Tapping "stay" on the main screen's exit sheet should simply close the sheet. The click dispatcher's kind-3 branch currently casts its target to `com.google.android.material.bottomsheet.b_2`, an unclear type that does not match the real Material bottom sheet. The stay action needs to work against the actual dialog.

Right now `ClickDispatcher` switches on a kind. Kinds 0 through 3 each route to a specific handler, and anything else falls through to `SettingsActivity`. For kind 3 it casts the stored object to `com.google.android.material.bottomsheet.b_2` and passes it to `MainsActivity.onBottomSheetClick`. `MainsActivity` is being rewritten to build its exit sheet as a `BottomSheetDialog`. It hands that dialog to `new ClickDispatcher(3, exitSheet)` for the stay button, and `onBottomSheetClick` will take a `BottomSheetDialog` and dismiss it. The old cast no longer matches that signature, and its type name is unclear anyway. So the fix is to cast to `BottomSheetDialog` and import it, rather than keep a wrapper or introduce a generic `Dialog` parameter.

Kinds 0–2 and the default path stay as they are. Other places that create a kind-3 dispatcher probably need a look, to confirm they pass a `BottomSheetDialog`. A test should open the exit sheet via back, tap stay, and assert the sheet is dismissed without a ClassCastException and the activity remains.